When the station list finishes loading while the user has already typed into the search box, the whole unfiltered list appears and ignores the typed text. The list should reflect the current search text once loading completes, without older loads overwriting newer ones.

Right now the loader assigns `stations = loaded` on the disk thread, then posts to the main thread to set `adapter.data = stations`. The search listener reads `stations` on the main thread, so the field is written on one thread and read on another. More visibly, whatever the user typed into `etSearchBox` during the load is thrown away: the adapter gets the full list even though the box still shows a query. I'll move the assignment into the main-thread runnable so the write happens where the listener reads it. Then I'll set the adapter to `stations` filtered by a case-insensitive `contains` against the box's current text.

Since the assignment and the adapter update now happen in the same main-thread task, the last load to post wins consistently. An empty search box should still show every station, because every name contains the empty string. The filter should match the one the search listener uses; that still needs a look. A test should type a query before the load completes and check that only matching stations appear.